The orientation controller no longer compiles. The device-orientation enum in the video util package now goes by a different name, and this file still imports and matches on the old one. The file needs to build against the current enum so rotation handling works again. Behaviour for each reading must stay the same.

The controller imports DeviceOrientation from com.brilario.video.util and switches on its values in onDeviceOrientationChanged. That type now appears as Orientation in the same package, next to OrientationListener, so the import and every qualified reference break. The fix is purely a rename here. I change the import and the parameter type, and I requalify LANDSCAPE, REVERSE_LANDSCAPE and PORTRAIT. I keep the parameter name deviceOrientation and the method name, since neither is part of the break. I could add a typealias for the old name instead, but that would leave two names for one concept, so I point straight at the real type.

The logic must not move. The early return on orientationLocked stays. LANDSCAPE still calls applyOrientation() with no arguments and REVERSE_LANDSCAPE still passes landscape = true. PORTRAIT keeps its check of activity.isLandscape() and autoRotateEnabled. I still need to confirm that the renamed enum has the same three constants and that the `when` stays exhaustive, and check whether OrientationListener's callback signature now delivers Orientation. A test should feed each value through the listener and check that the requested orientation behaves as before, including when the orientation is locked.